Controller events sent to the pop-up web page break on devices whose default locale uses a comma as the decimal separator. There, a value like 0.5 becomes "0,500000", so the script receives the wrong arguments. The generated call should be the same on every device, whatever the user's locale.

At present, sendControllerEvent builds the JavaScript call with String.format and no locale. That means %f follows the device's default locale. The comment expects key 3 and value 0.5 to produce onControllerEvent(3, 0.500000). On a locale such as German, though, the value comes out as "0,500000". The JavaScript engine then reads that as two separate arguments, and the handler gets the wrong value. %d can also pick up locale digits on some locales, so the whole format string needs a fixed locale, not just the float.

The clean fix is to pass Locale.US to String.format, which needs the java.util.Locale import. The other option, concatenating Double.toString, would change the output to "0.5" and drop the six-decimal form the comment documents, so I'll avoid it. A test should set the default locale to one with comma decimals and check that the script string is exactly "onControllerEvent(3, 0.500000)". Other String.format calls in this class that build scripts probably need the same check.